The tab list in the chat screen no longer matches the reworked conversation model and the third-party emoji library the app is moving to, so it no longer builds. Several behaviour bugs also need fixing. A private chat with a registered user should get the registered icon. The badge should show how many times the user was mentioned. A row hidden by a swipe should not come back blank when its view is reused. A long press should not also fire a click. Closing a tab should always close that tab, even after other tabs were closed first.

The adapter still calls old names. It imports EmojiTextView from the app's own emoji package, which the chat activity is also leaving for com.vanniktech.emoji. It picks the private-chat icon from getStatus(). It reads the last message's getKind() and fills the badge from getUnread(). The new Conversation class has none of these. It gives the type (1 channel, 2 private, 3 status), getRank() for private chats (1 means registered), and a synchronized mention counter through getMentions(). So the icon check becomes getRank() == 1, and the badge reads getMentions() both for its visibility and for its text. The message side probably renamed getKind() to getType() on Message2. I still need to confirm that and that 0 keeps its meaning of plain text, since both the private and channel branches depend on it. The comment above the badge still says "unread count" and should be checked against what the counter now means. The EmojiTextView import just moves to the vanniktech package. The layout XML probably needs the same class swap, which I still have to check.

The visibility bug comes from recycling. A swipe hides holder.root, but onBindViewHolder only ever touches holder.layout, depending on pendingTabs. A ViewHolder that was hidden and is then reused for another conversation keeps root GONE and shows an empty slot. I'll set root to VISIBLE at the top of the pending and visible branch. Every bind then starts from a known state, and the pending case still hides only the inner layout as before.

The long-press handler calls listener.onChatChanged(conversation) and returns false. That leaves the event unconsumed, so the click handler also runs when the finger lifts, and the user gets two actions from one gesture. Returning true consumes it. The old comment described the fall-through as intended, so it has to be rewritten to match.

The close handler captures the position passed to onBindViewHolder inside an anonymous class. Once an earlier tab is removed, that number is stale, and closeTab can remove the wrong conversation or run past the end. I could use holder.getAdapterPosition(), which the RecyclerView keeps current. But closeTab works on tabs, and looking the conversation up there ties the index to the data actually being closed, not to the view's idea of its slot. The edge case is a conversation already gone from tabs. Then indexOf returns -1, and I need to check how closeTab handles that. The surrounding try/catch swallows everything, so a failure there would go unnoticed. onChannelUpdate still fires with the name and topic before the removal.

Other files change alongside this one. The chat activity moves to EmojiPopup and the clans FloatingActionButton and renames the dialog theme helper. PhotoFragment now uses getMyPic(), isDarkTheme() and the real Picasso placeholder and error calls. Whatever used to call getStatus() or getUnread() elsewhere will need the same update.

Tests should check these cases. A private conversation with rank 1 gets i_register, and a starred one without rank 1 gets i_star. The badge is hidden at zero mentions and shows the count otherwise. Binding a holder whose root was set to GONE leaves it visible, unless the conversation is pending, in which case only the layout is hidden. A long press triggers onChatChanged once and no click. Closing a tab after an earlier tab was removed removes the intended conversation.